The retailer registration screens use numbered, meaningless local names for their descriptor-level lookups: descriptorLevelRealmQuery2 and descriptorLevel2, descriptorLevelRealmQuery3 and descriptorLevel3, and a query numbered 1 on the first screen. A reader cannot tell which dropdown (profit amount, transaction duration, other facility, industry) a given block feeds without tracing the enum key. The numbers also hint at a connection between blocks that does not exist. Please give these locals names that say what they look up, across all three screens. Behaviour must not change; this is a readability cleanup.

In screen three, each spinner is filled by the same pattern. I build a DescriptorLevel query with RealmQueries.queryDescriptorLevels, resolve the level through AppUtils.queryByValue using a RetailerEnums.DescriptorKey (profitAmount, then transactionDuration) on the "key" field, and null-check it. Then I query Descriptors whose "assigned_level" matches the level's id, excluding weight 0, sorted by weight then name. The only thing separating the lookups is the enum key, yet the variables are descriptorLevelRealmQuery2/descriptorLevel2 and descriptorLevelRealmQuery3/descriptorLevel3. The suffixes are unclear in meaning. The same numbered style appears in screen two's other-facility block and screen one's industry block.

I am renaming the locals after the thing they look up: profitLevelQuery and profitLevel, durationLevelQuery and durationLevel, otherFacilityLevelQuery and otherFacilityLevel, and industryLevelQuery on screen one, where the result is already called industry. I considered a bigger step, since the repeated block clearly wants to become a helper that takes a DescriptorKey and returns the sorted Descriptors. I am not doing that here. The listeners also differ per block (ScreenThreeSpinnerListener versus ScreenThreeStatusListener), and folding the blocks together is a separate change with its own risk. A pure rename keeps this easy to review.

Each renamed identifier has to be replaced everywhere it is used in its block: the declaration, the queryByValue argument, the null check, and the getId() call that feeds "assigned_level". Missing one would either fail to compile or, worse, quietly bind to a same-named local left over in scope. The inner descriptorRealmQuery and resultSet names are scoped inside each if-block, so they can stay. Screen one builds its query with equalTo and findFirst rather than queryByValue, and I keep that as it is; only the query variable's name changes there.

Because no logic changes, a test should confirm that each spinner still lists the same descriptors in weight-then-name order, and still leaves out weight-0 entries, for the profit amount, transaction duration, other facility and industry keys. A successful build plus existing UI checks of those dropdowns should be enough.